The filter classes still take the project's own source and options types, even though the image loading works through Glide. Filters and their factories should accept Glide's model loader factory and Glide's Options directly. Then they fit into the Glide pipeline without conversion between two parallel type sets.

Today the Filter interface's test takes an Object resource plus a FilterOptions. FilterFactory's create takes a Source. RejectAllFilter implements Filter, and its nested RejectAllFactory implements FilterFactory and always returns the shared REJECT_ALL instance. The encoder beside it is moving onto Glide's EncodeStrategy, Options and Resource, so keeping the filter side on FilterOptions and Source leaves two vocabularies for the same thing. The fix is to change the parameter types rather than add adapters that convert Glide objects into our own.

For RejectAllFilter this is just a signature change. The return is still false for any input, including null resource or options, and the factory still ignores its argument. The interfaces have to change in step, and every other Filter or FilterFactory implementation and caller probably needs a look. The Kotlin file importing app.mediafilter.Filter now points at filter.Filter. A test should pin down that test returns false with null and non-null Options, and that create returns the same singleton.